Two problems in the socket link. First, if a link is closed right after it is opened, the connecting thread can still run afterwards and crash, or report a spurious error. It should end quietly without opening anything. Second, a single unit longer than the receive buffer never arrives whole, so large messages cannot be parsed. The buffer should grow so such a unit is delivered intact.

RealDataConnect runs on the connecting thread and calls m_pSocketHandle.Connect directly. If DisconnectServer runs first, it probably clears m_pSocketHandle to null, and the dereference then throws on that thread. The fix is to make the field volatile so the thread sees the close, read it once into a local, and return false when it is null. A null check alone would not do, because the field could change between the check and the call. Returning false without calling ResponseError fits what I want here: a link the caller already closed should end silently, not report ERROR_CODE_CONNECT. The start of ConnectServer and DisconnectServer still need a look to confirm that the null really comes from closing.

In RecvData, leftover bytes from m_iBufferReadIndex are copied aside, the indices are reset, and the leftover is copied back to the front of m_iFrameBuffer. When the leftover plus the incoming iBufferLen is larger than m_iFrameBuffer.length, the data cannot fit, and a unit longer than the buffer is never completed. I would reallocate m_iFrameBuffer to iUnUsedLen + iBufferLen just before the leftover is copied back. The delegate then sees one contiguous buffer through the public fields.

Tests should cover two cases. A link opened and then closed at once must leave no uncaught exceptions and no errors. A unit of MAX_BUFFER_SIZE + 4096 bytes fed in 2048-byte chunks must arrive as a single unit, with its first and last bytes correct.